Downloading content for offline use a second time does not work after an earlier copy of it has been removed. The fresh copy is never recorded as downloaded, so the item does not show as available offline. Re-downloading after a removal should store a new copy and mark it downloaded again.

At present the save step looks for an existing local id with `findMatchingLocalIdBlocking(ooi.id)` and reuses it, falling back to `SyncEngine.generateId(Type.OFFLINE)`. It then calls `deleteByIdsBlocking` with that local id and creates the new record under the same local id. A removed copy, though, is only marked deleted and keeps its local id. My reading is that reusing that id ties the new copy to the deleted record, probably by overwriting or colliding with it, so the item is not reported as downloaded.

I will always generate a fresh local id and delete by the server id, `ooi.id`, rather than by local id. I still need to check that `deleteByIdsBlocking` matches on server ids. The stored content keeps the server id as it was loaded, because an item's offline map refers to it by that id. The test should download, remove, download again through the real download action, and assert `isDownloaded` is true before the second removal.